The anonymous FocusTraversalPolicy in ConfirmDialog reaches its own dialog's buttons through package-visible static helpers that take the dialog as an argument. That indirection is clutter and widens the class's surface for no reason. The inner class should use the dialog's private button getters directly, with no change in behaviour.

Today the focus policy's fields confirmButton and cancelButton are set by calling ConfirmDialog.confirmButtonOf(ConfirmDialog.this) and cancelButtonOf(ConfirmDialog.this). Those statics simply forward to the private getConfirmButton() and getCancelButton(). An anonymous inner class can already call private members of its enclosing instance, so the static pair serves no purpose. They also widen the class's package API, and their comment only exists to explain the detour. I'll have the fields call getConfirmButton() and getCancelButton() directly and delete both statics along with that comment. The same cleanup is being applied to UploadPanel and VisualClient, so this keeps the code consistent.

Timing doesn't change. The fields are still initialised when the policy object is built, which the existing comment says happens after both buttons exist, so they capture the same references as before. Because the statics were package-visible, I still need to check that nothing else in the package calls them. For a test, tabbing from confirm should land on cancel and back again, the same as it does now.